The seek bar layout binding still reads the seek view data's timing fields through the old getter names for position, duration and secondary progress. The view data now exposes these values under different names, so the binding has to follow so the current time, total time and buffer progress keep displaying.

In the binding's executeBindings paths, when seekViewData is not null, the position and duration labels come from getPosition() and getDuration(), and the secondary progress from getSecondaryProgress(). The view data class now names these getCurrentTimeText(), getDurationText() and getBufferProgress(). The fragment likewise moves from refreshProgress to refresh and from getVisible() to getRefreshAvailable(). So the old calls no longer match, and I point them at the new names. The field types, SafeMutableLiveDataString and SafeMutableLiveDataInteger, stay as they are. The null-check fallbacks that set the locals to null also stay.

I leave the generated-style comments ("read seekViewData.position") and local names alone, because they still describe the layout expressions. Whether the layout XML's variable paths need updating to match is something I still need to check. A test should bind a populated view data object and confirm that the time labels and the seek bar's secondary progress reflect its values. It should also confirm that null view data leaves them unset.